The view-model component no longer lines up with the rest of the dependency wiring. The app-level component it holds has a different type name from the one every builder and component around it now uses. Its parent is referenced in a different form from its siblings. Its saved-state field has an unclear type name that says nothing about what it holds. The component should accept and store the same app component the builders hand it, extend the view-model parent in the same form its siblings use, and hold a plainly typed saved-state handle, so the graph compiles and reads consistently.

Right now HiltViewModelComponent extends TranslateApplication_HiltComponents.ViewModelC. Its component field and first constructor parameter are typed AppSingletonComponent, and savedStateHandleHolder is typed jx7, a name whose meaning is unclear. The surrounding builders now consistently take and store ApplicationComponent: HiltViewModelBuilder, HiltActivityRetainedBuilder, HiltServiceBuilder, HiltFragmentBuilder and HiltViewBuilder all do. So do ServiceComponentImpl and ViewModelFactory. The service builder and the view-model builder implement builders on TranslateApplication_HiltComponents$ServiceC and $ViewModelC. This class is the odd one out, so it probably fails to accept what HiltViewModelBuilder passes in.

I'll retype the field and the constructor parameter to ApplicationComponent. I'll switch the superclass to TranslateApplication_HiltComponents$ViewModelC and import it by that name, matching how the sibling builders refer to the generated component. For the saved-state field I'll use androidx.lifecycle.SavedStateHandle, which states what it holds. HiltViewModelBuilder imports a SavedStateHandle from the unnamed package instead, so I still need to check that the type it passes into this constructor is assignable to the androidx one. If it isn't, one of the two sides has to change. The constructor comment about assigning both fields before any factory is created stays true, and I'll keep that order.

Other places still need a look. The code that constructs HiltViewModelComponent must pass an ApplicationComponent, and anything that reads component or savedStateHandleHolder off it must agree with the new types. A build is the main check. A small test should build the component through the builder, with a saved-state handle, and confirm that both fields are non-null by the time a factory's get runs.